When the bar owner kicks a member out, the owner's own bar screen should react as it does when that member leaves on his own. The owner should get no kick notice, the bar should stay open, and the online member list and count should drop the kicked user. Today the owner's view does not reliably do this.

The kick reaches clients as a 10019 push naming the kicked uid. I believe the handling on the owner's side is probably wrong: either it treats the push as if the owner were the target, reaching the showKickoutDialog path, or it never removes the kicked user from the online list. So I want the push to check whether the uid is the current user. Only then should it show the "踢出寨吧" dialog. Otherwise it should do what an exit does, updating the list and tv_member_count. Reusing the exit path seems better than adding separate bookkeeping. Separately, the single-button dialogs for kick and disband pass 0 as the button colour rather than Color.BLACK, which probably means falling back to the dialog's default styling.

The test in RoomManageTest pins this down. It first waits for the count to read "2" before tapping kick, so the drop is real. It then waits until either a new dialog appears, which fails fast, or the list redraws with "1". It asserts that the latest dialog is still the kick dialog, that the bar is not finishing, and that the recycler adapter holds one item. It also takes a screenshot of the bar.